On the line style page, which has two groups of dash-style buttons, picking a style in the second group sends and marks the wrong value. It behaves as if the first group's style in the same position were chosen. Each button should carry its own number across the whole page, so the style the user taps is the one that gets applied and highlighted.

addStyleButtons tags every ImageButton with i + 1, where i is the index within that call's typed array. A page that calls it twice gets duplicate tags, because numbering restarts at 1 for the second group. The first button of the second group then carries tag 1, the same as the first button of the first group. The click handler probably passes the tag to the command, for example SetShapeLine, and uses it to decide which button is selected. So the value sent and the marked button are both wrong. I fix this by deriving the tag from mStyleButtons.size() + 1, so numbering carries on from the buttons already added. That assumes each button is appended to mStyleButtons after its tag is set, which I still need to confirm. Subclasses that call addStyleButtons only once keep the same numbering. I update the Javadoc to describe this.

A test should build EditPanelLineStyle with a command that records SetShapeLine values, and collect the ImageButtons (12 in two groups of six). Clicking the seventh button should send 7, leave that button selected and clear the first.